The resources page no longer reacts to resource events. When a resource is added, members should see the search area and lose the tip and add button, and non-members should see the reverse. Today the page stays as it was. The same annotation problem affects the other event-driven screens, such as the plan list and plan details. Separately, the page's two filter buttons open older region and type pickers. They should open the city picker from the city library and the flow-style type picker, with results still delivered under request codes 1 and 2.

ResourcesFragment is marked with an annotation named Keep, and its onMessageEvent handler with an annotation named HP taking a ThreadMode. What these names mean is unclear. EventBus itself only finds handlers marked with its own Subscribe annotation, and the base fragment probably registers with the bus only when it sees the project's bind marker. So the fragment is most likely never registered, and its handler is never found. The ResourcesEvent branch never runs, which leaves the member and non-member visibility stuck. I'm putting the bind annotation on the class and using Subscribe with ThreadMode.MAIN on the handler. Keeping the main thread matters because the handler touches views directly. I'm not adding manual register and unregister calls in lifecycle methods, because the sibling screens rely on the class-level marker. PlanListFragment, ResourcesListFragment and PlanDetailsActivity get the same swap, so all of these screens follow one pattern.

The filter listener's switch starts RegionSelectActivity for position 0 with request code 1, and ResourcesTypeSelectActivity for position 1 with request code 2. I'm pointing these at CityActivity from citylibrary and FlowActivity instead. The request codes stay the same, so the existing comment still holds: 1 is read back as the region result and 2 as the type result. The file already imports FilterAreaData from citylibrary, which suggests the region result probably arrives in that shape. Still, I need to check that onActivityResult reads the extras these new activities actually return. I also need to check how an empty or cancelled result is handled. The old picker imports can then go.

A test should post a ResourcesEvent and check the search area, the tip and the add button for both a member and a non-member. It should also check that the handler runs on the main thread. For the filters, tapping position 0 should launch CityActivity with code 1, and tapping position 1 should launch FlowActivity with code 2.